In the reader activity, the two helpers that supply a toolbar or background drawable store the fallback primary-colour ColorDrawable in a throwaway local before assigning it. It adds noise to simple code. Tidy both branches so the fallback is assigned directly, with no change in behaviour.

Both drawable helpers in ReaderActivity share a shape. When a cached drawable is available, the second helper takes it with which.get(-1). Otherwise both build a new ColorDrawable from ContextCompat.getColor(context, R.color.material_primary), put it in a local named fallback, and copy that into drawable before returning it. The local is never read again, so it only lengthens each else branch. I'm inlining the construction into the assignment to drawable in both places. The comment explaining that a new primary-colour drawable is built on every call when there is no activity cache stays, because it still describes what happens.

I considered pulling the shared fallback into one helper method. For a single expression used twice it adds indirection for little gain, so I'm keeping the change to this edit. Behaviour should not change: a new drawable is still built on each fallback call, and the cached path is untouched. Any existing test that checks the fallback returns a ColorDrawable of the primary colour should still pass unchanged.